The registration bottom sheet no longer compiles, because the API request callback type it uses, `BaseAPIHelperAuth.OnRequestComplete`, is now an interface rather than a class. The account, enum and global-data requests must still work as before, so the sign-up flow can load its picker lists and check the account. The same mismatch affects other screens that call the API helper.

In `callAccountAPI`, `getEnumData` and `getGlobalDataFromAPI`, this fragment builds each callback as an anonymous object that calls a constructor, `OnRequestComplete<User>()`, `<EnumDTO>()` and `<GlobalDTO>()`. That only works while the callback is a class. It is now an interface, probably so it can be used across Java and Kotlin without an abstract base class, and an interface has no constructor to call, so these expressions fail to compile. The fix is to implement it directly by dropping the parentheses. I keep the `onSuccess` bodies as they are, including the hint inserted at index 0 and the nullable `apiHelper?.` calls. I'm not wrapping the callbacks in a new adapter class: every caller across the app has the same shape, and implementing the interface directly is the least intrusive option.

The risk is in the members. If the old class gave default bodies to methods such as a failure handler, the interface must keep those as defaults, or every anonymous object here has to override them. I still need to check that against the interface. Other screens change in the same way, and some also switch from property-style reads of `AppPreferenceStorage` to explicit getters, probably because its accessors changed shape. A build of the whole module is the first check. Beyond that, a test should confirm that `onSuccess` still runs for each of these three requests and that the saved enum and global JSON still start with the select hint.